The K-line comparison picker does not build or behave correctly against the current shared code. Its checks of the user's US index quote permission use an accessor name that does not match the user info. Its stock search is scoped to the general search markets rather than the markets a stock can be picked from. The picker should compile, gate US indices on the real permission level, and only offer stocks from those pickable markets.

KCompareSelectActivity reads the US index permission three times. Once when deciding whether to reload user info and re-check, and twice when building the no-permission layout: in the visibility test against level 2 and in the tip text chosen when the level is below highestUSIndexQuotePermission. All three use uSIndexQuotePermission. The user info probably exposes that value as usIndexQuotePermission, so the odd casing either fails to resolve or reads the wrong thing. I'll rename all three reads together. A single missed spot would leave the button text and the visibility out of step.

The search builds its stream from getFeatureStrategy().getSearchMarket(). The comparison should only return stocks that can actually be picked and charted. getOptionalMarkets() looks like the right scope, but I still need to confirm it returns the same list type, so that toTypedArray() keeps working. The excludeTypes argument comes from getExcludeType3(), which now has a default on FeatureStrategy returning an empty list. A strategy that doesn't override it therefore excludes nothing. The rest of the buildStocksStream call, including the 0 and 50 paging arguments, stays as it is.

The activity also depends on the new picker pieces: KSearchAdapter with its keyword guard, GreyFlag rows, and MultiKlineActivity with MultiKlineView. Those must land together with this change. Tests should check that the no-permission layout shows only for a US index whose permission is not 2. The declare-versus-permission tip should follow the declared bit and the permission comparison. The search request should carry the optional markets and, by default, an empty exclude list.